When loading more notifications fails on the notification list screen, nothing tells the user, and the page that failed is skipped: the next pull asks for the page after it. A failed load-more should show a network-error message and retry the same page next time.

Today the page field starts at 1, a refresh resets it to 1, and load-more increments it before the request goes out. The error callback only prints "sss", so the page stays advanced and the user sees nothing. The request method appears to take the requested page as its own parameter, which shadows the field. That lets me compare the two when the error arrives. I prefer giving the page back on failure over incrementing only on success, because the rest of the flow already relies on the field being bumped before loading.

The rollback applies only when the requested page is above 1 and the field still equals that page. That way a failed refresh never drops below 1, and a refresh or newer load-more that has already changed the field is left alone. I also show a short Toast, "网络异常，请稍后重试", and update the doc comment on page. A test should check that a failed load-more of page 3 sets page back to 2, and that a failure after a refresh leaves page at 1.